Right now, if the network drops or the server can't be reached during sign-up or during the profile picture upload, the app crashes. A connectivity failure during either of these calls should not take the app down. The screen should simply stay as it is, leaving the user free to try again.

Both performSignUp and the image upload launch a coroutine on Dispatchers.IO and call the Retrofit interface directly: face.signUp in one, retroFit.uploadImage in the other. Non-200 responses and missing bodies are already handled afterwards inside withContext(Dispatchers.Main). A transport failure such as a timeout, unknown host or dropped connection never produces a response, though. Retrofit throws an IOException from the suspend call instead, and since nothing catches it inside viewModelScope.launch, it probably propagates as an uncaught exception and crashes the process.

I'll wrap only the network call in a try expression that catches IOException, prints the stack trace, and uses return@launch so the LiveData is left untouched, the same way a missing body leaves imageUploadResponse unchanged. I'm catching IOException specifically rather than Exception so that HttpException-style or programming errors aren't silently swallowed. Adding a CoroutineExceptionHandler to the scope would also stop the crash, but it would hide every failure in the ViewModel. A test should stub signUp and uploadImage to throw IOException and check that the app doesn't crash and that neither LiveData emits.